Every request task class sets its request type as a bare integer (33 in the "my huodong" task) and checks the server's success code as a literal 200. These magic numbers are hard to read and easy to mistype or duplicate. Each request type and the success status should have a single, readable name that all tasks share.

Today the "my huodong" task sets requestType to 33 in both constructors and treats a parsed code equal to 200 as success before parsing HuoDongPageAndInfo. Sibling tasks repeat the same pattern with their own integers: 1 for movies, 36 for seat info, 38 for recommendations, and so on. Nothing ties 33 to its meaning, and handlers that switch on requestType probably compare against the same bare numbers. Giving each type a named constant on HttpTask, and adding HttpTask.STATUS_SUCCESS, puts the mapping in one place. A per-file local constant would only scatter the problem again.

Each constant has to keep exactly the old value so that handlers still matching on raw numbers behave the same. The success constant must equal 200. The other task classes get the same treatment, and callers still using literals need a look. A test should assert that REQUEST_MY_HUODONG is 33 and STATUS_SUCCESS is 200. It should also check that a response with code 200 still yields "huoDongPageAndInfo".